The repairman pages need to show each repairman's figures correctly. These are the good-review rate, the service rate and the number of orders taken. They appear on the repairman detail page, on the service detail page reached from it, and on the repairman's profile, which should also show the job number. Today nothing checks these figures. A zero rate or a figure in the wrong field could slip through unnoticed, and customers choose a repair shop partly on these numbers. The wanted outcome is that all three pages agree with the shop's data.

The repair-shop test opens RepairmanDetailActivity with the first repairman's info as the "infos" extra and waits for two service cells. It then checks the first cell's title and the price and shop name on ServiceDetailActivity. On PersonalActivity it checks only the name, the phone intent and the comment link. No check touches the rate and count fields, so a wrong mapping would pass. The labels and values are left_name/comment_count, middle_name/participation_count and right_name/order_count.

I want the detail page checked as label/value pairs in screen order. Collecting the six texts into one list and comparing its string form gives a single readable failure that shows every field at once. Asserting each view separately would stop at the first mismatch. The service detail page gets the three values joined with spaces. The good-review rate of 0% is the important edge case: it must render as "0%", not as an empty or placeholder text. That is also why 98% and 326 sit beside it, so a swapped field would show up. For the profile I only check that jobnum ends with "GK0021", because the text probably carries a label in front of the number.

Related display fixes travel with this. The order list should count pieces rather than line items in "共 N 件商品", the likes page title should follow the like count, and the index-launched service detail should show the same 98% and 326. Each of those gets its own assertion in its own test.